The command executor that downloads a single patch records whether the download failed in an instance field. `startDownload` sets the field and `executeCommand` reads it afterwards. This couples the outcome of one run to shared object state. If the same executor instance is reused or run concurrently, a stale or overwritten value could produce the wrong step status. The download outcome should come straight from the download step to the caller that decides between status 4 and 5. The reported messages, logging and status codes must stay exactly as they are today.

Today `startDownload` is void. It writes the ARU dump header, resets `m_bDownloadFailed` to false, and runs the download inside a try. Both catch blocks set `m_bDownloadFailed` to true, log the error and write a message, and neither rethrows. It always writes the closing rule. Back in `executeCommand`, after the connection handling, the code checks `m_bDownloadFailed` to choose status 4 with EXCEPTION. Otherwise it falls through to the error-list check, or it leaves stepStatus at 5 and statusCode at 0.

The problem is that the flag lives on the object. The value exists only to carry one call's result to the check that follows the connection handling after that call. Holding it in a field means a reused or shared instance can see a value set by another invocation. It also hides the data flow from anyone reading `executeCommand`. The reset at the top of `startDownload` covers sequential reuse, but nothing covers overlapping use. The field is not needed as state. The simplest fix is for `startDownload` to return a boolean and for `executeCommand` to keep it in a local.

I could also have `startDownload` rethrow and let the caller catch. That would change where the messages are written relative to `_logARUDumpDetailsEnd`, which the existing comment says must always follow the download messages. Returning a value keeps the current ordering. A local `failed` starts false, both catch blocks set it, and it is returned after the closing rule, so the end-of-dump output is still written on every path. After this, nothing should reference the field, so I can delete it. I should probably still search the rest of the class for any other reads of it. The comments that mention the "failure flag" need rewording to talk about the return value.

A test should check three cases. A download that throws must give stepStatus 4 with the EXCEPTION code, and the closing rule must still appear in the output. A clean download with an empty error list must give status 5 and statusCode 0. Running the same instance twice, first failing and then succeeding, must report success on the second run.